Every screen that calls the gym API repeats the same two blocks of code. One decides whether a response means the access token has expired and then asks for a new one. The other logs the user out when renewal fails. These copies have already drifted: one screen words the status-range check differently from the others. Any change to the logout steps or the renewal rules now has to be made in many places. The screens should keep behaving exactly as they do, with that token-expiry and logout behaviour defined once and shared by all of them.

Right now the physical-evaluation edit screen's tokenExpired parses the response into a JSONObject. If it has a "status" outside 200–299, the method takes the AccessTokenUtilities singleton through the Subject interface and registers the activity as an observer. It then records which request to redo in requestToReload and casts back to AccessTokenUtilities to call generateAccessToken with the context and progressDialog. When the observer callback reports failure, the screen clears the ListaPlanoTreino singleton and removes "password" from the "com.ovg_manager" preferences. It then starts VirtualGymMainLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The same code sits in the notification details, add-images and anamnese screens, and probably others. Notification details writes the range test as "< 200 || > 299", which is equivalent, but the difference shows the copies are already drifting.

I'll put the detection and renewal in a static AccessTokenUtilities.renewIfExpired. It takes the parsed JSONObject, the observer, a context and the progress dialog, and returns whether it started a renewal. Logout goes into LoginUtilities.logout, which takes the activity. I considered a common base activity, but the screens extend different classes: this one and add-images are AppCompatActivity, while notification details is a plain Activity. A helper avoids forcing one hierarchy on them. Passing "this" as both observer and context keeps the signature usable from any screen. The per-screen piece, which request to redo, stays local. requestToReload is set only after renewIfExpired returns true. That ordering matters only if the token callback could run synchronously before the assignment, and I should confirm it cannot. The old code set the field before calling generateAccessToken, so I'll check whether renewal ever completes inline. The mAccessTokenUtilities field and the Intent, SharedPreferences, ListaPlanoTreino and Subject imports become unused here and should go.

For edge cases, a response with no "status" must still return false. A JSONException must still fall through to the catch and the method's existing fallback. The old code passed getApplicationContext() to generateAccessToken and the new call passes the activity, so I need to look at whether the helper keeps or uses that context past the activity's life. The logout helper must call finish on the passed activity and clear the password exactly as before.

Every other screen with these copies has to be converted the same way so nothing is left behind. Tests should pin down that renewIfExpired returns false for 200 and 299 and for a missing status. It should return true, with the observer registered, for 199 and 300. Logout should remove only the "password" key and launch the login screen with FLAG_ACTIVITY_CLEAR_TOP.